In PlayerStats, the boolean array called cards actually records whether each of the five equipment slots already has an active unit, and in activate the local variable type holds the unit's slot number. Both names mislead anyone reading or changing the slot-replacement logic. Please rename them so that each name says what it holds. Behaviour must stay exactly the same.

PlayerStats keeps a boolean array of five entries, all set to false in the constructor. The activate method uses it to decide whether a newly activated unit has to displace another active unit in the same slot. It reads ui.slot into a local named type, checks cards[type], deactivates any other active unit whose slot equals type, and then sets cards[type] to true before adding the unit's values to Game.players[0].stats. Nothing in that flow concerns cards or types. The array is a per-slot "occupied" flag, so I'll call it slotFilled and rename the local to slot, which matches the UnitInfo field it comes from. A comment explaining the old names would be a weaker fix than names that explain themselves.

The renames are purely lexical: the array size, the initialisation loop, the comparisons and the stat updates all stay the same. The field is public, so other classes may read or write cards directly. I still need to search the whole project and update every reference, or compilation breaks. Saved data or anything reflective that uses the field name also needs a check. No behaviour changes, so existing tests should pass unchanged. A test that activates two units sharing a slot should confirm the first is deactivated and the flag for that slot is true.